The colour swatch widget on the paint screen no longer fits the reworked paint classes. It still expects the old canvas, renderer, sampler and logger members, while the scene and colour-picker code around it now use the paint state, scene host, group items list and picker drawer. The swatch should keep its behaviour: it restores its saved colour and position, lays out under the picker, hides when its group is not selected, and saves picks. Its back should also take the renderer's select colour when chosen and the highlight colour otherwise, like the other paint widgets.

Today the swatch reaches everything through `item.canvasPaint`: the focus check, the app context for preferences and aspect ratio, and the logger. It lists siblings through `children2` and samples from `item.colorSampler` and its `bitmap`. The surrounding classes have moved on. `ColorPickerItem` is now built from a `GameScene` and a `PaintedTextLabel` choice and keeps its bitmap in `bitmapCache`. The groups and palettes sit on `GameScene`, and its `fragment` marks the selected group. The host is reached through `scene.host`. So the swatch has to be moved onto the same names, or it stays the one widget still wired to the old layout.

The mapping is mostly one to one. The widget's base constructor and the preferences access go through `item.paintState.scene.host`, which I read as the `GameRenderer`. Sibling counting and indexing use `item.items`. The sampler becomes `item.drawer`, a `ColorPickerItem`, and its bitmap is read from `bitmapCache`. The "is my group selected" test in both `registerSprites` and `contains` compares `paintState.fragment` against the label. The logging call becomes `logWithTag` on the same app, and `saveColor` reuses its local `game` instead of walking the chain a second time. I keep the keys exactly as they are, with `key`, `key_x` and `key_y`, so that colours already saved by users still load.

One real behaviour change is in `redraw`. The back sprite used to get `parent.style.color` when selected and `renderer.app.theme.color` otherwise, through `setColor`. I want it to use the renderer's `selectColor` and `highlightColor` so swatches match the rest of the screen. I assign a `copyOf()` rather than the array itself, because the sprite's colour is probably mutable per sprite. Sharing the renderer's array would let one sprite's tint leak into every widget. I would rather not keep `setColor` with the style colour, since the other migrated widgets no longer carry that styling path.

The edge cases stay as they are. With one or fewer items the swatch is not drawn, because there is no choice to make. When the picker's `bitmapCache` is still null, no initial sample is taken. A stored colour wins over sampling, and a non-numeric stored coordinate still makes `toFloat` throw. The cast of `bitmapCache` to `Bitmap?` needs care, because in mode 1 the picker stores an `Animation` in that same field. The swatch must only ever see the mode 0 palette as its `drawer`, and I should confirm that `PaintedTextLabel` wires it that way.

Other things still need a look. `PaintedTextLabel` must expose `paintState`, `items`, `drawer` and `icon` under these names. `fragment` is typed as `ColorChoice`, so comparing it with a `PaintedTextLabel` probably relies on that label being a `ColorChoice`. The renderer needs `selectColor`, `highlightColor` and `aspect` on the host, and the logger needs `logWithTag`.

A test should pin down the layout: with the drawer 0.6 wide and three items, each swatch is 0.2 wide, index 0 sits at x 0.9 and index 1 at 0.7, and y sits just below the drawer. It should check that `contains` returns false when the group is not the fragment. `saveColor` followed by init should restore the colour and position. The selected swatch's back should equal the select colour, the others the highlight colour, and changing a sprite's colour must not change the renderer's array.